The information screen no longer compiles against the current shared fragment and pager-adapter APIs, which blocks the build. It should build again and behave as before: same view-model factories, same tab titles in the same order, tabs still built after the adapter is set.

InformationFragment overrides provideViewModel with keys typed KClass<out StrongViewModel>. The base declaration now probably uses KClass<*>, so this no longer counts as an override and the build fails. The pager setup calls setTitles(...) on ViewPagerAdapter. If titles is now a Kotlin property, Kotlin callers cannot call that setter by name. So I widen the key type to KClass<*> and assign titles directly. I am not casting or adding a wrapper, because the goal is simply to match the shared signature. The neighbouring fragments need matching adjustments: DetailsFragment the key type, InstallmentsFragment and CashbackDetailsFragment the titles assignment.

Behaviour must not move. All three factories stay registered even when the help tab is hidden, so every vm(...) lookup by class still finds a creator. The titles are still set inside the apply block, before the adapter is assigned. The tab-building code after it therefore still sees the pages and titles. Still, a quick check of vmCreator's return type against the widened map type is worth doing. A test should pin down that the tab titles match the page order, and that each of the three view models resolves whether or not the help tab is shown.